The app-name setting has two ways to save: the keyboard's Done key and the Save button. Each one decides for itself whether saving is allowed, and the two checks are written differently. That makes it easy for them to drift apart. The wanted outcome is that both always follow exactly one rule, so they cannot disagree.

In the app-name item built inside PlaylistDialogs, the Done key's onDone handler returns early when appNameInput is blank or its trimmed value equals uiState.value.appName. The Save button's enabled flag says the same thing in positive form: input not blank and trimmed value different from the current name. Today the two match, but only by hand. A comment on the Done handler even admits it copies the button's rule. If someone edits one check and not the other, the Done key could save something the button would refuse.

I'll compute a single canSave value at the top of the item lambda. The button's enabled will use it, and onDone will bail out when it is false. Since it is computed in the composable body from state reads, it recomputes whenever appNameInput or uiState changes. So onDone sees the current value, not a stale one. A test should check that whitespace-only input and input equal to the current name (including with padding) neither save via Done nor enable the button, and that a new name does both.